In LibraryScreen, a few local names are hard to read. The ScreenLayout reference is called `instance`, which says nothing about what it holds, and a swallowed exception uses a verbose name. Renaming them should make the cover-size and media-store checks easier to follow without changing behaviour.

The method that computes the cover and list size gets the ScreenLayout singleton into a local named `instance`. It then takes the screen rect and uses one eighth of its shorter side plus 20. The name `instance` only says how the object was obtained, not what it is, so the dense nested assignment on that line is harder to parse. Calling it `layout` fits the type and reads naturally. Further down, the size lookup on the MediaStore from ObjectCache slot 2 catches Exception into a variable named `exception` that is never used. A short `e` is the usual convention there.

This is purely a rename of locals within single methods. I could split the chained assignment into separate statements, but I'll keep its structure so behaviour and evaluation order are plainly unchanged. No other files reference these locals. Existing behaviour tests for the cover size and the library-present check should pass as before.